Callers reach the shared number formatter through several names that mean the same thing. Some round a string, some a double, some go through odd-looking "default" variants, and some use a differently named method for the same job. Price and quote screens mix these freely, which makes the money code hard to read and easy to get wrong. The formatter's entry points should be consistent: one clear name for turning an amount into display text, one for rounding an amount to a number, and one for quantities. Every caller, including the price calculations, should use them, and the displayed and returned values must not change.

The price calculator works out a discount, a tax amount, a discounted total, a line total and a price-times-quantity amount. Each method other than the amount method finishes the same way. It takes the formatter singleton through `NumberFormatter.INSTANCE`, writes `roundString(...)` of the stringified result into the TextView, and returns `roundDouble(...)` of the raw double. The discount method branches on the discount type id: percentage is `(amount * discount) / 100`, and the other type is `amount - (amount - discount)`. For a zero discount or the "NotApply" type it sets "0.0" and returns the rounded `discountAmount`. The amount method parses price and qty with `parseAmountOrZero` and formats the product twice, once for the label and once for the return value.

The trouble is not the arithmetic but the formatter's surface. Other callers reach the same behaviour through `roundString$default`, `roundDouble$default`, `formatDouble` and `roundStringPrecisionC`. That is several spellings for "format an amount" and "round an amount", and nothing in a name says whether it is meant for money or for quantity. I am settling on `instance` for the singleton, `formatAmount` for text output, `roundAmount` for the double result and `formatQuantity` for quantities. In this file that is a mechanical rename at every call site. The arguments stay exactly as they are: the formatter, the value, and the trailing `0, 2`. What those two trailing numbers mean is unclear to me, so I am not touching them.

I could have kept the old names as thin aliases on the formatter and migrated callers gradually. The `$default` variants show that this kind of layering already creates confusion, so aliases would keep both vocabularies alive. Because the singleton field itself is renamed, every caller has to be edited anyway. Doing it in one sweep across the calculator, the other calculator class, the quotation listener and the invoice dialog listener leaves one vocabulary. The invoice path formats doubles rather than strings, so `formatAmount` probably needs both a String and a double overload. I still need to check that the overloads resolve as intended and that neither quietly changes rounding.

The main risk is behavioural drift. If the renamed methods are not byte-for-byte the old implementations, labels and payloads change. That includes the JSON fields such as price, totalAmount, taxAmount and discountValue that are sent to the server. The label and the return value are still computed separately from the raw result, so any divergence between the two methods shows up as a mismatch between the label and the stored value. The zero and "NotApply" path, which writes the literal "0.0", is unaffected. The `amount - (amount - discount)` branch can carry floating-point noise into the string before formatting, and it must still format the same way.

Beyond the files I have touched, I need a project-wide search for any remaining use of `INSTANCE`, `roundString`, `roundDouble`, `formatDouble`, `roundStringPrecisionC` or the `$default` forms. That includes places such as the quotation listener, where only part of the call list has been converted so far. Any leftover call breaks the build, which is useful: the compiler will find them for me.

Tests should pin the observable outputs rather than the names. The percentage case of 250 at 10 and the flat case should produce the same label text and the same returned double as before. The same goes for the discounted total, line total and tax results. Price and qty strings that fail to parse should still give zero. On the formatter itself, `formatAmount` for a string and for the equivalent double should agree, and `formatQuantity` should keep whatever precision the old quantity method used.